Several fragments still put explicit casts on view lookups such as viewHolder.getView(...) and view.findViewById(...), even though those calls already return the target type. The casts are redundant noise that the IDE flags. They should go, so the adapter code reads cleanly and stays consistent, with no change in behavior.

In the search-user adapter's convert, ll_attention, tv_attention and tv_add are each fetched with viewHolder.getView and cast to LinearLayout or TextView. A nearby adapter already assigns holder.getView results straight to ImageView and FrameLayout with no cast. That suggests getView is generic and infers its return type from the assignment target. The casts add nothing, so I drop them. The runtime checked cast at the assignment stays, so a mismatched view type still throws ClassCastException as it does now.

I apply the same cleanup to the recommend, message, find and other-study fragments, where getView and findViewById are generic as well. I leave alone inline casts used as call receivers, such as the one on tv_nickname, because there is no assignment target to infer from there. The fansNum parsing and the attention null-dereference are outside this change. A build that compiles without warnings is enough to pin it.